The countdown code in WaitGetAdapter stores the current and end timestamps in variables named long1 and long2. The names say nothing about what they hold, so the remaining-time calculation is hard to read and easy to get backwards. Give them descriptive names without changing behaviour.

In the in-progress branch, the adapter takes item.getNowTime() and item.getEndTime(), appends "000" to turn seconds into milliseconds, and parses each with Long.valueOf into long1 and long2. It then computes time as long2 minus long1. With only those names, I have to trace back to the getters to confirm the subtraction runs end minus now and not the other way round. The nearby comments already explain the arithmetic, but the names give no help. Renaming them to nowTime and endTime makes the line read as endTime minus nowTime, which matches the comment above it.

This is a pure rename. The parsing, the "000" suffix and the subtraction stay exactly as they are. So a non-numeric value still throws NumberFormatException, and a now past the end still gives a negative time. Both variables are locals, so nothing outside this block needs updating, though I'll check the rest of the method for any later use of long1 or long2. No new test is needed. An existing check that the remaining-time fields come out the same for a sample pair of timestamps would confirm behaviour is unchanged.